Players can pull items out of the "§8Жители" villagers menu, or move them around in it. Clicking an entry such as the farmer emerald or a glass pane border should do nothing to the inventory, and the menu should keep its layout after any number of clicks.

In EventListener's click handler, the code reads the clicked inventory's title. It then loops over every section of Main.gui whose title matches and lets each one handle the click. Nothing cancels the event, so the server treats it as a normal inventory interaction and the player can take the item. Menus are recognised only by their rendered title. The simplest reliable check is therefore to compare the title to Main.getMessageGui("main.title") and cancel the event before the loop runs. I don't want to cancel inside each section's handler, because several sections can match. Cancelling early still lets the loop run commands.

In VillagersTest I'll click slot 22, the emerald, and slot 0, a border pane. Both should report "click cancelled". After that, the "info" output must show the player still has the same menu open, with the pane in slot 0 and the emerald in slot 22.